ProfileMeterAdapter refers to the support-library fragment type by the cryptic single-letter name `f`, so its import and the unused array declaration are hard to read. The same kind of names appear across the project's support-library and Volley usages. Callers should see the real, readable type names so the code can be understood and maintained.

Today ProfileMeterAdapter imports `android.support.v4.app.f`. In the branch where an item's status equals "false" (ignoring case), it declares a one-element `f[]` array, sets its only slot to null, and then switches the complete/incomplete views. A comment already notes that the array is never read. The name `f` says nothing about what it is. From how it is used, and from sibling code where `f` is the return type of a pager's item method, it is probably the support-library `Fragment`, so I'll refer to it by that name.

I'm keeping the dead array and only renaming its type. Deleting it is a separate cleanup, and keeping it leaves behaviour exactly as it is. The other files that still use letter names, such as the pager adapter, the Volley listeners and the request class, move to readable names alongside this one. That way the project compiles against a single consistent set of names. A compile, plus a check that rows with a "false" status still show the incomplete view, is enough to pin this down.